TagAdapter carries its own copy of the list boilerplate: the stored context and tag list, the count, the item id, and a notifyDataSetChanged overload that swaps in a new list. Other list adapters already share a common base for this. TagAdapter should use that base too, so the code lives in one place and behaves the same everywhere.

TagAdapter extends BaseAdapter and keeps a final Context and an ArrayList<TagBean> field. It returns a null-safe getCount, getItemId equal to the position, and a notifyDataSetChanged(ArrayList<TagBean>) that replaces the list and refreshes. PersonListAdapter already extends BaseListAdapter<PersonBean>. I am moving the sibling adapters, TagAdapter2, TapTypeAdapter and LiveIndexListAdapter, the same way. So TagAdapter should extend BaseListAdapter<TagBean>, pass context and tags to super, and drop the duplicated members.

I keep getItem overridden with a TagBean return type so callers that rely on the typed result still compile. It reads from the base's beans field. getView keeps using context, which now comes from the base. I still need to check that BaseListAdapter keeps the same null-list handling in getCount and returns the position as the item id. I also need to check that its list-replacing refresh is what existing callers of notifyDataSetChanged(ArrayList) now reach.

A test should pin down three things: the count for a null list and a non-empty one, that getItem returns the right TagBean, and that swapping in a new list updates what the adapter shows.